This personnel-list screen does not compile. It imports classes from package paths that don't exist: bare `listener.*`, `reflect.TypeToken`, `session.SessionManager`, `toolbox.StringRequest`, `volley.*`, and a stray `app.net.Response`. The imports should resolve to the real project and library packages, matching the neighbouring fragments, so the screen builds again.

The file's import block points at packages the project probably doesn't have. `CallClickListener` and `ImageLoader` come from `listener`. `TypeToken` comes from `reflect`. `SessionManager` comes from `session`, and `StringRequest` from `toolbox`. `Response` comes from `app.net`, and the rest of the Volley types come from a bare `volley` package. Other fragments are being moved to `app.listeners`, `app.session`, `com.android.volley` and `com.google.gson.reflect`. So I'll point each import at the same real package.

That means `com.android.volley` for `AuthFailureError`, `Request`, `Response`, `VolleyError` and `VolleyLog`, and `com.android.volley.toolbox` for `StringRequest`. I'm only changing imports here. The body probably already uses standard names like `Response.Listener`, but I still need to check it for odd member names, like the `t0.*` or `Response.b_2` forms seen elsewhere. The real test is that the module compiles and the personnel list still loads and reports the choice back through `CallClickListener`.